On the privacy settings screen, tapping "Delete my profile" and confirming does not stop that profile from signing in again afterwards. Members expect deletion to be final, and a profile that still logs in after being deleted breaks that promise. After a member confirms deletion, any later sign-in attempt with the same credentials should be refused by the server with a 403 error. The app should surface that refusal as an error and must not complete the login.

The privacy settings activity already has a last entry in the column that holds the allow-collect-data layout, a "Delete my profile" row. Tapping it opens an AlertDialog whose positive button should delete the profile. Today a later login with the same member number and password probably still succeeds. That points to one of three causes: the confirmation does not reach the server, the stub server does not remember the deletion, or the login path does not treat the server's refusal as an error. I still need to check which of these it is, and it may be more than one.

I will fix it where the behaviour belongs. The confirm button sends the deletion request. The stub server marks that member as deleted and answers 403 to any login for it. The login client turns a non-success response into a TortevoException that carries the HTTP code. I prefer this over blocking the login locally in the app with a flag, because a local flag would hide the problem on this device only and would not reflect what the server does. Those changes live in other files, such as the stub server and probably the login client.

The test should follow the real user path. It builds the activity and lets the looper settle, then clicks the last child of the column and clicks the dialog's positive button, then settles again. After that it calls the login component directly through TortevoApplication.getComponent() with "X1001" and "1001". The test must fail if that call returns normally. It must also check that getHttpCode() on the thrown exception is 403, so that an unrelated exception from something else failing is not mistaken for the refusal. The class comment should mention this guarantee too.